The restart lambda for the info row in the settings screen names its types with opaque identifiers such as h9.p_2, d1.d_2, E0.k_2, A0.a2_2.o and T8.E_2.a. A reader cannot tell what the class implements, what the icon is, or what the flags call does. Every one of these references should use its real, readable Compose or Kotlin name, with no change in behaviour.

Today LabelledTextContent implements h9.p_2 and stores its icon as d1.d_2. In invoke it casts the composer to E0.k_2, passes the stored changed field ORed with 1 through A0.a2_2.o, calls AppUpdateScreenKt.InfoRow, and returns T8.E_2.a. From the shape of the code these are the two-argument function interface, ImageVector, Composer, updateChangedFlags and the Unit singleton. The sibling restart lambdas use the same names the same way, so I map each one to kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I use fully qualified names, not imports, so the other files can get the identical edit and the file stays self-contained. The constructor signature changes with the field type, and callers that build this class probably need a look.

The logic itself must not move. The flags call still gets this.changed | 1, using the stored field and not the invoke parameter, so a stored 6 still becomes 7. startIndex still goes last to InfoRow, and icon, label, value and duration keep their order. The comment still mentions A0.a2_2.o and should be updated to the new name. A test should pin the exact flags value and argument order reaching InfoRow, and that invoke returns Unit.